On the match statistic edit screen, the request that loads signed-in players is fired and then forgotten. If the screen is closed before it returns, the request keeps running and can still call back into the destroyed activity. If the load runs again, an older request may still be in flight and deliver stale results. The sign-in request should be cancellable on teardown and on re-request, as the statistics request already is.

Today onCreate calls job4GetStatisticInfo and then job4GetSignPlayers. The statistics job lives in mJob, and onDestroy clears it through resetMJob. job4GetSignPlayers builds a DownloadJob for URL_MANAGE_GET_SIGNIN_PLAYERS in a local variable, sets the activity as the listener, and starts it, so nothing holds a reference afterwards. That is the gap. The job can finish after onDestroy and call the listener on a dead activity, and a second call would run alongside the first with no way to stop it. The comment in onCreate even says the sign-in job is not tracked.

I could reuse mJob, but that would let the statistics job and the sign-in job cancel each other. So I'm adding a separate mSignJob field. Before creating a new job, job4GetSignPlayers cancels any existing mSignJob. onDestroy cancels it and sets it to null, alongside resetMJob, before super.onDestroy. The null checks cover the case where the job was never started. The onCreate comment needs updating to say the job is now tracked. A test should check two things: onDestroy cancels a pending sign-in job, so the listener gets no callback afterwards; and calling job4GetSignPlayers twice cancels the first job. Whether cancel() fully stops the listener callback depends on DownloadJob, which I still need to check.